When a search is active and a new sort is applied from the sort dialog, the list does not come out right: the rows should follow the new order and still show only the apps whose names match the text in the search box.

After the sort runs and is saved to preferences, the listener dismisses the dialog and calls MainActivity.appAdapter.c_4.b(). That name is unclear, but it is probably a whole-list "data changed" notification. The adapter now draws its rows from filteredApps, a separate list from activity.appList, and tap handling already reads from filteredApps. So re-sorting appList and just redrawing leaves the shown rows in their old order. Running the adapter's filter again with the current query, appAdapter.getFilter().filter(activity.searchView.getQuery()), rebuilds filteredApps from the freshly sorted list. It also keeps the search narrowing. An empty query should bring back every app in the new order.

The refresh happens in three places: the ad-dismissed callback, the second callback branch, and the path where the interstitial isn't ready yet. All three need the same call, or the result depends on ad timing. Filtering probably publishes its results on a later pass of the main looper, so a test has to idle the looper before checking the rows. It should type a query, apply a sort, and check that only matching names show, in the new order. It should then clear the search and check the full list in the same order.